The snackbar helper now wants to hand the two-action snackbar its full set of arguments: title and action colours, a secondary text for offline, retry, loading and idle states, and a plain Context. The snackbar's factory cannot accept that call today. It should accept it and still show the layout picked by state, so the helper compiles and behaves as it did before.

Today `TwoActionSnackbar.create` in the companion `Factory` takes the state, texts, icons, two colour ints, the callbacks and a `BaseActivity`. The helper calls it directly with 0, 0 for the colours and no secondary text. The helper is moving to a per-state branch through `TwoActionSnackbar.factory`. Offline, retry, loading and idle get a call with `secondaryText` and no second icon. Every other state gets `create` with `titleColor`, `actionColor` and a Context-typed `activity`. The companion needs a `factory` accessor and entry points that match those named arguments.

I am keeping these as thin overloads over the existing `create` rather than changing its layout logic. The Context overload casts to `BaseActivity<*, *>`, which is the same assumption the helper already makes when it finds the content view. It passes 0, 0, so the layout keeps its own colours, as it does now. The secondary-text variant drops `secondaryText`, because the layout has no place for it, and sends a null second icon. It forwards through the Context overload, so its colours are zeroed as well. A test should check that the four listed states never show `secondIconRes`, that other states still do, and that the given colours leave the layout's own colours unchanged.